The "my registrations" screen still wraps its list adapter in a local RecyclerWrapperAdapter and takes DividerDecoration from a local package. Other list screens in the app are moving to the LRecyclerView library's own adapter wrapper and divider. This screen should use the library's types too, so that all list screens share one set of list classes.

MyEntryActivity builds a CloudEntryAdapter, wraps it in a RecyclerWrapperAdapter imported from the recycleradapter package, and hands the wrapper to recyclerView. It imports DividerDecoration from a divider package. Sibling screens such as the comment bottom sheet and the shared BaseLRecyclerViewFragment are being switched to com.github.jdsjlzx's LRecyclerViewAdapter and its ItemDecoration.DividerDecoration. If this screen keeps the local wrapper type, it is out of step with them and depends on wrapper copies that may go away. I swap both imports, change the wrapperAdapter field type, and change the constructor call. I keep the field name so that other code reading it does not need to change.

Edge cases: code that maps positions through the wrapper, or calls other wrapper methods, may have different names in the library version. The comment screen, for example, uses getAdapterPosition. I still need to check the rest of this class for such calls, and for any divider builder use. Tests should check that entries render, item clicks hit the right entry despite the header offset, and onLoadMore still fires.